Hitting any mob while holding a glass bottle probably fills it with blood, including undead mobs such as zombies. The undead should give no blood: the hit should still deal damage, but the bottle should stay empty. This keeps blood collection consistent with the setting.

The blood-collection handler that this test exercises fills a held glass bottle when the player strikes a creature. The existing test already checks that hitting a demon turns the bottle into demon blood. My reading is that the handler does not check what kind of creature was hit, so a zombie probably yields blood too. I will add an undead check before the bottle is swapped. I would rather build on the game's own undead classification than keep a hand-made list of entity types, because a list would miss modded undead. I still need to check how this version exposes that classification.

The check must not cancel or weaken the attack. Only the bottle-filling step should be skipped. In the test I create a zombie with its AI turned off, place it near the player and give the player a fresh glass bottle. After the hit, the test asserts that the zombie lost health, which shows the hit landed. It also asserts that the player's main hand still holds a plain glass bottle. The demon case stays as it is.